Renaming a combined M3U source from the settings screen does nothing useful today. The rename looks up a regular provider with the given id and renames that provider, so either the wrong record changes or the user gets a "not found" error. The name the user typed should land on the combined source itself. The settings screen also needs to reach the Android context and follow the saved providers as they change through the provider repository.

At present, updateMergedProviderDisplayName trims the name and rejects an empty one. It then calls providerDao.findProviderById and writes the copy back with updateProvider. The "merged provider" that the settings screen's rename job passes in, though, is a combined M3U source. Its id belongs to combined_m3u_profiles, not to the provider table. So the lookup either fails or hits an unrelated provider that happens to share the id. I'll keep the trim and empty-name check. Instead of loading an entity, I'll run a single UPDATE on combined_m3u_profiles through database.write. I'll use the affected row count to decide between success and a "Combined source … not found" error. That avoids a read-then-write round trip. It also needs no combined-source entity in this repository. Going through combinedM3uRepository might be cleaner, but I'd need to check whether it exposes a rename.

Two further needs come from the settings view model and its sync controller. First, the ProviderRepository interface has to declare a context property, which I'll implement from preferencesRepository.context. Second, I'll add a plain channelUpdater() function that returns the providers flow. A test should check three things: renaming an existing combined source updates its name and leaves the providers table alone, an unknown id returns the error, and a blank name is rejected before any write.